The promo events repository still imports the RxJava types from the unclear `g.a` package and calls a single-letter method `d(...)` to unwrap responses. It should use the real `io.reactivex` types and readable operators, matching the other repositories, so it compiles against RxJava and stays readable.

Right now `PromoEventsRepositoryImpl` imports `g.a.b_2` and `g.a.u` and chains `.d(BaseResponse.fetchResult())` after `payPromoEvents` and `payPromoEventsAlt`. Those names are unclear. Reading the call sites, `u` is used like RxJava's `Single`, `b_2` like `Completable`, and `d` behaves like `compose` taking a transformer. I want the file built on real `io.reactivex` types. The contract repository gets the same treatment, and there `.z()` becomes `ignoreElement()`.

I keep the aliases `b_2` and `u` through import renaming so the method signatures in this file don't have to change. A full rename to `Single`/`Completable` would be cleaner but touches more lines. The change here is only the imports and `compose`. I still need to check that `BaseResponse.fetchResult()` returns a `SingleTransformer` that fits both service calls. A compile check plus a test showing a failed `BaseResponse` surfacing as an error would pin the behaviour.